The survival kit is handed out only when a player joins the server, via the join handling. When a player dies and respawns, nothing happens. The kit-related respawn handling should also run on respawn, so that the survival kit behaviour covers the moment a player comes back after death.

Right now SurvivalKitHandler registers a ServerPlayConnectionEvents join callback. It checks the kit data, calls markAsReceived with the player's UUID, and sends the "rem.message.survival_kit_received" message. No hook fires when a player respawns, so any kit logic tied to respawning never runs. The class probably already has an onPlayerRespawn method taking the new player and the alive flag, but I still need to check its signature and body. I'll register it on Fabric's ServerPlayerEvents.AFTER_RESPAWN in the same init method and import that event class.

AFTER_RESPAWN hands over oldPlayer, newPlayer, and alive. I forward newPlayer because the old entity has been replaced. I forward alive because the same event also fires on End-portal returns, where alive is true, and onPlayerRespawn should tell those apart from real deaths. I should make sure the new-player entity works for any inventory changes. A test should check that the handler runs on death-respawn with alive false and behaves correctly on an End return.